The status bar manager's "immersive" setting does not actually describe what it controls. It decides whether the status bar uses light or dark icons, and the apply step really switches the window to fullscreen. The naming should match the real behaviour so that callers are not misled.

Right now `getInstance()` forces `StatusBarUtils.immersive` to true, `setImmersive(boolean)` writes to that same flag, and the apply path on the activity calls `impl.applyMode(activity, listener)`. The field name `immersive` and the method name `applyMode` hide what they do: the flag is about a light status bar, and the apply step makes the window fullscreen. I am renaming the field in `StatusBarUtils` to `lightStatusBar` and the implementation method to `applyFullscreen`. Behaviour stays the same, including the default being set to true in `getInstance()`.

I am keeping the public `setImmersive` name so existing callers do not break, and it now writes `lightStatusBar`. Every implementation of `impl` and every other reader of `StatusBarUtils.immersive` has to be renamed too; those probably live in other files, and I still need to check them. A test should confirm that `setImmersive(false)` clears `lightStatusBar`, and that applying to an activity still invokes the fullscreen path with the listener.